The shared multi-purpose adapter class is named ShaderFrameContinuation, but it wraps preference bindings, setup buttons, save clicks and render-thread settings alike. The name misleads anyone reading call sites such as LuminousBlobEffectView. Rename it project-wide to something that reflects its general click and adapter role, with behaviour unchanged.

In LuminousBlobEffectView, the settings are queued onto the render thread through a ShaderFrameContinuation built from the renderer, the next settings and a tag byte of 24. It is queued ahead of the BlobRendererCommand. The same class is built elsewhere with other tag bytes: in preference binding, in setup buttons, in a fragment's save click, and in render-frame work. ActionClickListener3 and ReceiverActionFunction also cast to it. So the name only fits one of its jobs. I am renaming the class to ClickListenerAdapter rather than splitting it per use, because splitting would touch every tag-byte dispatch branch.

In this file only the import and the one constructor call change. The arguments, the tag byte 24 and the order relative to BlobRendererCommand stay the same. Every other construction site and cast in the project needs the same rename, or the build breaks. No new test is needed. The existing view tests should still pass, with settings applied before the surface attach.